The test helpers for driving screens are spread over several classes. Opening a screen and closing it after a test lives both in Tourist and in a separate Screens helper. Tourist and Member each carry their own code for calling the server replacement. The start-flow tests have to reach into several of these. I want one helper that opens screens, closes them after each test, waits on conditions with an explicit timeout, and calls the server. The tests should use only that helper, and the duplicates should go.

Today the start-flow test opens the launcher splash, OpenAppLoadingActivity, with Screens.open and cleans up in tearDown with Screens.closeAll. To wait for a dialog it calls Tourist.await with only a condition. Tourist also keeps its own list of ActivityControllers with open, keep and closeAll. That closeAll exists because a resumed screen keeps its local broadcast receivers in a static registry, so a later test's broadcast could reach it. Member has its own POST helper for the server, and Tourist.storeConfig calls another variant that takes the HTTP method. The same work is done in parallel places, which makes it easy for a test to register a screen with one list and clear another.

Drive already waits on the main looper and the app's network threads and finds views by text, so it is the natural single home. I move open, keep and closeAll there, along with one server call. I make the wait take its timeout in seconds explicitly, matching Drive's existing style of waiting with a bound. The dialog wait passes 10. Callers change accordingly: StartTest switches its opens, teardown and dialog wait to Drive. Member registration and receipt posting use Drive.call. Tourist.storeConfig uses the GET form. Screens probably becomes unused, and its remaining callers still need a look before it goes.

The close loop must keep tolerating controllers that are already finished, swallowing the RuntimeException from pause/stop/destroy, and it must clear the list afterwards. The existing suite is the check. The launcher test should still run to home with the config stored, the dialog tests should still find ForceUpdateDialog and UpdateVersionDialog, and a later test's broadcast should not reach screens from an earlier test.